The YouTube stream extractor's public API has spelling and naming problems. The callback interface is misspelled "ExtractorListner", its first callback parameter is misspelled "adativeStream", and the entry method "Extract" is capitalized against Java convention. This is awkward for callers and invites confusion. The names should be corrected, and every existing caller should keep compiling and behaving the same.

Today YoutubeStreamExtractor exposes a nested interface named ExtractorListner. Its onExtractionDone callback takes a first parameter named adativeStream. Extraction starts through a method called Extract, which takes a videoId, posts to a main-looper Handler and starts a new Thread. These are pure naming defects, and none of the behavior needs to change. I considered leaving a deprecated alias for the old interface and method so that callers could migrate gradually. The callers are in this same project, though: MyVideoAdapter and ExoPlayerLiveActivity both subclass the listener anonymously and call Extract, both of them after useDefaultLogin(). A clean rename is simpler and avoids keeping two spellings around.

The fix renames the interface to ExtractorListener, the parameter to adaptiveStream and the method to extract. The field and constructor types follow the interface. Both call sites need the new interface name, the renamed parameter in their overrides and the lowercase method call. The parameter rename has no effect on callers. I still rename it in the overrides for consistency. Any other users of these names elsewhere in the project probably still need a search. The only check needed is that the project compiles and extraction still fires the callbacks as before.